Opening the video player screen with a recording does not play anything. The screen reads the passed path into a local that is never used, so the player stays empty. The player should start playing the video given by the launching intent.

Right now `Videoplayer.onCreate` sets the layout and then reads "STRING_I_NEED" either from the intent extras or from `savedInstanceState`. The value goes into a `path` local that is scoped to each branch and dropped. Nothing is ever handed to the player widget. The `savedInstanceState` branch also looks wrong: this activity probably never saves that key, so on recreation the cast to String could fail. The intent is still available after recreation anyway, so reading from it every time is simpler and correct.

I'll resolve the path once, preferring `intent.data` when a caller launches with a URI and falling back to the "STRING_I_NEED" extra. Then I'll look up the `MxVideoPlayerWidget` by `R.id.mpw_video_player` and call `play(path)`. If neither is present, `path` is null, and I still need to check how `play` handles that. A test should check that launching with the extra, and separately with a data URI, gives that value to the widget. Callers that build the intent need a look to confirm they use one of these two routes.